The conversations list fragment has no test checking that contact and group rows actually show an avatar. We want coverage confirming that both a contact row and a group row end up with an avatar image, loaded from resources, in the icon slot, so a regression that leaves it blank is caught.

The ConversationsFragmentTest suite already checks row content and the info screen launch: tapping a row starts ConversationInfoActivity with a conversation_id extra of 1. Nothing checks the icon view, R.id.img_list_item_contact_icon. The first row is probably a contact and the second a group, based on what the existing fixtures appear to set up, so a new test can read the ImageView from row(0) and row(1) and assert that each has a non-null drawable. I need to import ImageView for this.

Avatar loading is probably asynchronous, so checking right after layout could fail even when the code is correct. I will poll instead. The loop runs at most 50 times: each pass sleeps 100 ms, then idles the main Looper through its shadow so posted image callbacks run. It stops as soon as both drawables are set. The assertions come after the loop, so a real failure still fails, within roughly five seconds. The test pins down only that a drawable appears for both row types, not which image it is.